In ZoomRecyclerView, the local variables and the parameter that hold the horizontal translation are spelled "tragX". The vertical partners are "tranY", and the fields are mTranX and mMaxTranX. The misspelling appears in the pinch-scale handler, in the code that sets up the zoom animation, and in the bounds-clamping helper. It makes the X/Y pairs look unrelated, slows down anyone reading the scaling math, and invites confusion with a drag-related meaning. I want the name made consistent with the rest of the class everywhere it appears, with no change in zoom, animation or clamping behavior.

The class keeps its horizontal offset in mTranX and its bound in mMaxTranX. Three places that work on that value use a local or parameter named tragX, always next to a correctly named tranY. In onScale, tragX is computed as mTranX plus mScaleCenterX times the old scale factor minus the new one, then passed to setTranslation. In the animation setup, it is the start value of the TRAN_X_PROPERTY_NAME holder and the input to clampToBounds. In clampToBounds it is the parameter that gets clamped into the range from mMaxTranX to 0. The name is just a typo. Every use means "translation X", as the comments about the fixed-point rule and the clamping range already say.

I'll rename each occurrence to tranX. All of them are locals or a private function's parameter, so the rename stays inside this file. Callers of clampToBounds pass arguments by position in the lines I'm editing, but I still need to check the rest of the project for any named-argument call that uses tragX. Because clampToBounds is private, such a call could only sit in this same class. No field needs renaming: mTranX is already spelled correctly. A new local called tranX doesn't collide with mTranX, because the field has the m prefix. I also need to be sure no other tranX is already declared in those scopes.

I won't restructure the math or merge the X/Y handling into a shared helper, even though the parallel code suggests it. The goal is readability with exactly the same behavior. Mixing a rename with a refactor would make the change harder to check. The expressions, the order of arguments to setTranslation and PropertyValuesHolder.ofFloat, and the clamp conditions all stay exactly as they are.

Tests should confirm that nothing changed. Zoom in around a pinch focus and check that the translation matches the stated example: focus 100, scale from 1 to 2, starting translation 0 gives -100. Check that clampToBounds still returns its inputs unchanged when mScaleFactor is at most 1. Above that, positive values should clamp to 0 and values below mMaxTranX should clamp to mMaxTranX. Compiling is the main safeguard, since a missed occurrence would leave an unresolved reference.